The feedback screen no longer lines up with the shared helpers the rest of the app is moving to. It still calls the old toast and loading-dialog methods and passes the old compression callback type to the image compressor. Other screens are being moved at the same time. I want this screen moved to the same calls as well: the unified toast call for both plain text and string resources, the shared way of closing the loading dialog, and the compression listener the compressor now takes. Users should see the same toasts and dialog behaviour on upload failure, error and success.

Today FeedbackActivity closes the loading dialog with `LoadingDialogManager.getInstance().dismissDialog()`. It does this in three places: the upload `onStatusChange` handler, and the submit task's `onPostExecute` and `onErrorResult`. It shows messages through `ToastUtil.showToast` for strings and `ToastUtil.showToastRes` for resource ids. It hands `ImageCompressor.compress` an anonymous `CompressCallback`. Other screens such as SmsCaptchaRequestActivity are being moved to close the dialog with `onCountdownFinished()` as well, and already use `ToastUtil.show`. So this screen is out of step and probably won't build once the old names are gone.

The fix is a direct rename at each call site. `showToast(errorResult.msg)` and the upload-failure text become `ToastUtil.show(String)`. `showToastRes(resId)` in the validation path becomes `ToastUtil.show(int)`. I should confirm that `ToastUtil` really has both overloads, so the int resource id resolves to the resource variant and not to something odd. Every `dismissDialog()` becomes `onCountdownFinished()`. I need to check that this method actually dismisses the dialog and doesn't just stop a timer. Otherwise the success path would open SuccessActivity with the dialog still up. For compression, I'm swapping the import to `top.zibin.luban.OnCompressListener`. I still need to check that `ImageCompressor.compress` now accepts that type. I also need to check that the anonymous class's other overrides, such as the success and error callbacks, match the listener's exact signatures, since only `onStart` matches as things stand.

I'm leaving behaviour alone. `onStatusChange` still treats every status as a failure, and fixing that is a separate question. A test should pin down three things. The dialog closes and the "图片上传失败，请稍后重试" toast appears on an upload status change. The error message toast shows on a submit error. The success screen opens with the dialog gone. Compressed paths should still be collected in `compressList`.